The album list screen has fallen out of step with the rest of the app. The shared database, model, preference and listener layers have been reorganised, and this fragment still calls the old names, so it no longer builds. It also never registers for load-more events, so scrolling to the end of the list never fetches the next page. Tapping into a playlist still points at the old detail screen. I want it building and behaving like its sibling screens. Lists should page, country playlists should use the same country key as the album grid, and detail should open the album detail screen.

Right now the fragment talks to the data layer in old terms. It loads remote songs with `getSongsByStatus(1)` and local ones with `getSongs()`. It dedupes and deletes by `getId()` and `getVideoId()`. It fills `mediaAdapter` through `setTracks`, logs under `logTag`, and opens `MusicDetailFragment` with type 25 and `libraryId2`. Those names have been replaced across the project, and `AlbumDetailFragment` and the albums grid are moving to the new ones alongside this file. So the first job is to update this file to the current surface: `getSongsByType`, `getAllSongs`, `insertSongs`, `insertPlaylistEntries`, `insertPlaylists`, `deleteSongFromPlaylist`, `getSongId`, `setItems` and `className`. The logic around each call stays as it is.

One behaviour gap is separate from the renames. `loadMoreList` gets an item click listener and fast scroll, but it never gets `setOnLoadMoreListener`. The existing fetch paths already call `onLoadMoreComplete()`, but nothing ever starts a page load. I'll wire `loadMoreListener` in `onCreateView`, right after fast scroll, the same way the library fragment does. I won't build separate pagination logic here.

The country key needs care. Today both the cached read in `onRun` for type 25 and `fetchMediaItems` take `getCountryYoutubeSupport().getCode()`. The albums grid and the detail screen are switching to `getLabel()`. If this fragment keeps using the code, it would write rows under one key and read them back under another. I'll switch both call sites together so that `clearCountryPlaylists`, the inserts and `getPlaylistsByCountry` all agree. The refresh decision moves from `Formatter.isNetworkAvailable` to `Formatter.shouldRefresh`. We still fetch when the cached list is empty or a refresh is warranted, and otherwise show the cache through `setItems`. It's probably worth checking that `shouldRefresh` returns false offline, so the cache path still works there.

The two anonymous listeners are the trickiest part. The interfaces have swapped roles: the song menu is now a `DialogActionListener` and the overflow menu an `ItemActionListener`. Their callbacks are also renamed to `on…Clicked` forms. I'll map each handler onto the new names and call the current helpers: `loadLibrary`, `saveFollowedPlaylist`, `showShareChooser`, `openPlaylistArtist` with `defaultName`, and `onSongAction`. In both listeners the share handler lands on a reset or refresh callback, so I still need to check the dialog layouts to confirm which button fires which callback. Otherwise share could end up on the wrong entry. `importPlaylistFromUrl` also changes, from `removePlaylist` to `clearChannelEntries` on `currentChannel.getExtra()`. That's worth confirming against the channel-removal semantics the menu expects.

Other files move alongside this one. The library fragment gets the same load-more wiring and id renames. `AlbumDetailFragment` adopts the renamed queries. The albums grid switches to the label and `shouldRefresh`. `MediaDatabase`, `SongDetail`, the adapters and the listener interfaces must expose exactly the names used here, and the whole set should compile together.

Tests should pin down several things:
- Scrolling to the end of the list triggers a fetch and then `onLoadMoreComplete`.
- Remote results with blank titles are skipped, and duplicates are collapsed by `getSongId`.
- Type 25 writes and reads playlists under the same country label.
- With a non-empty cache and no refresh needed, the cache is shown without a network call.
- Removing with `removeMode` 2 deletes the row keyed by the selected song's id and drops it from the adapter.
- Opening a playlist pushes `AlbumDetailFragment` with type 25 onto the back stack.